The event detail columns for summary rows and headers, and the winter sport detail header, point to view IDs through `R.ViewIds`, a holder that the generated resource class apparently does not provide. The columns rows and headers should resolve these IDs through the standard generated `R.id` entries, so the module compiles and the columns inflate into their containers.

In `SummaryTabConvertViewManager`, both `InflaterViewFactory` setups (the columns row one and the header columns one) pass `R.ViewIds.flColumns` as the container ID where the cols layout is inflated. The winter sport header provider looks up `columnsHeader`, `layoutStageRow` and `flColumns` through the same holder. Android generates view IDs under `R.id`. `R.ViewIds` is probably not generated, so these references fail to build. The layout references already go through `R.layout`, which fits that reading. The fix is to switch each lookup to `R.id.flColumns`, `R.id.columnsHeader` and `R.id.layoutStageRow`. I don't want to add an alias class or constant, because that would keep a nonstandard name alive for nothing.

While I'm in the winter sport provider, I also need to wrap `getTextsHeader(...)` in `Arrays.asList`. That suggests `ColumnsDetailHeaderModel` probably expects a list, so I should check its constructor. Other callers of `R.ViewIds` elsewhere still need a search. A test should confirm that both factories inflate the cols layout into the `flColumns` frame. It should also confirm that the header filler only runs when `columnsHeader` is present.